BaseViewModel is being made generic over the type of effects a screen can emit, so that effects are typed and checked at compile time. MeasureViewModel still extends the two-parameter form and no longer compiles. It needs to declare its effect type like the other view models.

MeasureViewModel extends BaseViewModel<MeasureEvent, MeasureUiState>. The base class now takes a third type parameter for effects. EffectEmitter has become EffectEmitter<F : Listener> and takes a BaseViewModel<*, *, F> with an effect of type F, so each view model has to say which effect type it uses. The other view models pass Listener as the third argument, including those that used the raw BaseViewModel form. This screen has no dedicated effect type of its own, so I'll do the same here: add the app.mvi.Listener import and extend BaseViewModel<MeasureEvent, MeasureUiState, Listener>.

I could create a narrower effect type for this screen, but that is a separate design step. Using Listener keeps things consistent with the other view models. Anything in this class that builds effects, such as EffectBuilder use, probably needs a look to confirm its effects are Listener subtypes. The real check is that the project compiles. A simple test would confirm the view model still builds its initial state as before.